The privacy screen's native ad loading is hard to read and maintain. It drives the Google Mobile Ads SDK through classes with unclear short names and an internal ads package. It also wraps each step in a try block that exists only so a RemoteException catch compiles. I want it to use the SDK's public, documented loader API instead, and to keep the current behaviour. That means the same privacy ad unit, the same renderer, video starting muted, the same test device ID, and still no loading when ads are disabled. The bookmark screen is moving the same way.

Right now, when MyApplication.adsEnabled is true, PrivacyActivity builds its native ad by hand. It fills an options object of type s_2 whose field a is set to true, which I read as "start muted". It fetches a client from es2.j.b and builds a zr2 around the privacy ad unit string and a fresh uc, then casts the result to p_2. It registers the renderer through V2(new ag(...)) and sets native options through A3 with a zzagx. That zzagx takes a row of bare numbers and booleans plus the wrapped video options. The code then constructs an e_2 loader and falls back to one built on x1(new y1()) if building fails. Finally it loads via adLoader.c.W(...), using a request from h1/i1 that carries one test device ID. The V2, A3, loader-build and load calls each sit in their own try with an "if (false) throw (RemoteException) null" guard, so a failure is logged and the next step still runs.

The problem is that none of this says what it means. The names are unclear, the zzagx arguments are positional magic, and the try/throw scaffolding exists only to satisfy the compiler. It is also tied to SDK internals that can shift between library versions. The public surface in com.google.android.gms.ads does the same job with named methods: AdLoader.Builder, forNativeAd, withNativeAdOptions, build and loadAd, together with VideoOptions, NativeAdOptions and AdRequest.

I could keep the structure and just rename things, but that keeps the fake RemoteException handling and the positional option constructor. Mapping zzagx's numbers to meaning would stay guesswork. The public builder sets only what I care about, which is the muted video options, and leaves the rest at SDK defaults. I read those remaining zzagx arguments as defaults, but I can't prove that. The public builder doesn't throw RemoteException at these points, so the per-step logging and the x1/y1 fallback loader go away. That also drops the imports for RemoteException, Objects and all the e.c.b.b classes.

A few things need checking before I trust this. First, forNativeAd expects a NativeAd.OnNativeAdLoadedListener. PrivacyNativeAdRenderer is currently wrapped in ag, so I have to confirm it implements that public interface, or adjust it. Second, AdRequest.Builder.addTestDevice is not available in every SDK version. I need to confirm the version this project builds against still has it, or else move the test device to a request configuration. Third, the failure paths change. Failures that used to be logged per step will now surface through whatever ad listener the loader has, which probably means the renderer's side. I should look at whether PrivacyCheckListener or the renderer handles load failures.

What stays the same is the adsEnabled gate. Everything after it, like the click listeners on tvStart and tvPrivacyLink, stays untouched, so the screen still works without ads. BookmarkActivity is getting the same treatment with its own renderer and ad unit, and I'll keep the two call sites shaped alike so they read the same.

For tests, I'd pin down a few things. With ads disabled, no loader is built. With ads enabled, the loader uses R.string.native_admob_privacy, gets the PrivacyNativeAdRenderer as its native ad listener, and carries native options whose video options start muted. The request should include the existing test device ID. An instrumented check that the activity starts without crashing in both modes would catch a listener-type mismatch early.